The login screen calls the Facebook and Google sign-in libraries through short, unclear names: a logging-behaviour set typed as com.facebook.c_2, client-id checks done through d_2.e and d_2.b, and the profile fetch after Facebook login done through j2.s_2.h. Nobody reading the screen can tell what these do. The same kind of calls in other screens are being moved to the libraries' documented names. This screen should follow, so the whole sign-in flow reads as ordinary use of the Facebook and Google APIs. Login and client-id behaviour must stay the same.

On this screen, the Facebook login path stores FacebookSdk.a in a HashSet whose element type is com.facebook.c_2. The Google options builder checks that default_web_client_id is not empty, then checks that any earlier server client id equals it, and fails with "two different server client ids provided" if not. Both checks go through d_2.e and d_2.b. When the Facebook login succeeds, the listener passes the access token and a LoginCallback to j2.s_2.h. What these members do is clear only from context, and that is the whole problem: readers have to guess.

For each call I use the library's own public name with the same meaning. The set becomes HashSet<LoggingBehavior>. The two checks become Preconditions.checkNotEmpty and Preconditions.checkArgument, with the same condition and message. The profile fetch becomes GraphRequest.newMeRequest. I could wrap the odd names in small local helpers, but that adds another layer to read. The other screens are moving to the SDK names directly, so I do the same here and the codebase stays consistent.

This has to change together with LoginCallback. It must implement GraphRequest.GraphJSONObjectCallback and receive the result in onCompleted, or newMeRequest will not accept it. It still reads "name" and "email" with optString and registers the user with "Facebook". newMeRequest on its own only builds a request, so I still need to check whether j2.s_2.h also sent it. If it did, the success path must keep sending it, or the user is never registered. The new imports go at the top, and nothing else in the file should change behaviour.

A test should cover the client-id rules. An empty default_web_client_id must still be rejected. A different, already-set server client id must still fail with the same message. A null or equal one must pass. On the Facebook side, a test should check that a JSON object with name and email reaching onCompleted leads to registerUser with those values and "Facebook", and that a successful login actually ends up there.